In the logbook print preview, each time a preview is started the previous WebView is dropped without being released, which can leak native resources. Also, when preview creation throws, nothing happens and the user sees an empty page. The preview should free the old view and tell the user when it fails, including the reason.

In Preview_starten, I call removeAllViews on mContentLayout and then replace mWebView with a fresh WebView. Removing the old one from the layout does not release its native renderer, so starting the preview repeatedly probably keeps stale WebViews alive. Before creating the new instance, I destroy the existing mWebView if there is one. The null check covers the first call, when no view exists yet. The old view is already detached by removeAllViews, so calling destroy on it is fine. I still need to check whether onDestroy of the activity releases the last WebView as well.

The try block ends in an empty catch, so any exception while building the preview is swallowed silently. I show a long Toast that includes err.getMessage(), so the user at least learns that the preview failed. A manual test should trigger preview twice and confirm there is no crash. It should also force an exception, for example with a bad file name, and confirm the toast appears.